In the auto backup wizard, turning on contacts while device-wide auto sync is off brings up a prompt to enable sync. If the user declines or dismisses that prompt, contacts stays checked even though it cannot sync. Any answer other than OK should uncheck contacts, and OK should still open the sync settings.

Today the wizard's contacts check box uses ContactsCheckedListener, not AutoSyncCheckListener. AutoSyncCheckListener's prompt goes through a plain ConfirmationListener that only opens the sync settings when the answer is yes. Nothing resets the box on any other answer. ContactsSyncDialogListener already has the reset: any result other than the positive button unchecks the box. But it is tied to ContactsCheckedListener and reaches the box through owner.activity, and its onSyncResult is final, so it cannot be extended.

I will retarget ContactsSyncDialogListener to take an AutoSyncCheckListener and reach the wizard's contactsCheckBox through owner.owner. I will also drop final from onSyncResult. AutoSyncCheckListener then uses an anonymous subclass that calls super first and launches the settings intent only on BUTTON_POSITIVE. This reuses the existing reset path instead of copying it. The ConfirmationListener import goes away and DialogInterface is needed. Unchecking probably fires the checked-change listener again, which still needs a look. A test should check that cancel or dismissal unchecks the box, and that OK leaves it checked and starts the settings activity.